Permission checks are done several different ways across the app. Some go through per-activity helpers, and others use differently named static checks. Chat voice recording should check the microphone permission the same single way the call screens do, so the logic stays consistent and easy to maintain.

Right now `canRecordVoice()` in `InputMessageFragment` asks `ChatVoicePermissionActivity.hasPermission(context)` whether recording is allowed. If that returns false, the code goes on to launch the permission flow. Other callers are being moved onto one shared entry point, `BasePermissionActivity.hasPermissions(context, permissions)`, which is fed each activity's `permissions` list. Examples are `CallStarter`, `CallServiceAdapter`, `VoicePermissionCheckRef` and `WebRTCCallActivity`. The per-activity `hasPermission` helper is probably going away, so this call site has to move too or it may stop compiling.

I'll pass `ChatVoicePermissionActivity.permissions` into `BasePermissionActivity.hasPermissions` and add the matching import. I won't keep a thin wrapper on the activity, because the point is to have one checker. The fallback path that runs when the permission is missing stays as it is. I should confirm that `permissions` holds the same set the old helper checked, or behaviour could drift. A test should cover two cases: `canRecordVoice()` returns true when the microphone permission is granted, and it returns false when it isn't.